In the wallpaper presenter, getWallpapers builds its list in a local variable called `desserts`, which has nothing to do with wallpapers. It reads like a leftover from another project and confuses anyone reading the code. It should carry a name that matches what it holds. Behaviour must not change.

Today getWallpapers creates an ArrayList of Wallpaper named `desserts`. It adds "take_photo.jpg" first, because the adapter treats position 0 as the custom-photo entry. It then loops i from 1 while i < 44 to add wall_1-min.jpg through wall_43-min.jpg, and hands the list to view.showListWallpaper. The only problem is the name. The list holds wallpapers, so I'll call it `wallpapers`. That matches the Wallpaper type and the showListWallpaper call, and it's clearer than something generic like `list`. This is part of a wider naming cleanup. Other classes are getting unclear listener class names replaced with descriptive ones, such as MyOnClickListener.

The variable is local, so nothing outside this method is affected. I need to rename all four uses, including the one passed to showListWallpaper, or the code won't compile. The order and contents must stay the same: take_photo.jpg first, 44 entries in total. A test should still check that the view gets 44 wallpapers, with take_photo.jpg at index 0 and wall_43-min.jpg last.